The image-info dialog reads and writes its sixteen view checkboxes by bare array positions, 0 through 15, in two places. Nothing ties a number to the option it stands for except its position in the label list. The density option, for example, sits at 9 but is handled between 6 and 7. This makes it easy to wire a checkbox to the wrong view setting when options are added or reordered. I want each checkbox referred to by what it means, in both directions, with no change in behaviour. Similar cleanups are happening in the view menu, preferences dialog and image export.

Right now the dialog keeps its options in `_checkBoxen`, an array whose order has to match the labels in `namenCheckBoxen`. Two methods copy state across. One pushes each checkbox's `isSelected()` into the `ViewMode` obtained from `_parent.getViewMode()`. `importDialogValues` does the reverse, calling `setSelected` with the matching `ViewMode` getter. Both use integer literals as indices. The existing comment already warns that the indices must follow label positions and that 9, the density box, is set before 7 and 8.

That warning is the problem in a nutshell. The meaning of each index lives only in the reader's head and in the order of another array. The pairing of setter and index is written twice and nothing checks that the two copies agree. A slip, such as swapping 8 and 9 in one method, would compile fine and silently bind "kleurblokjes" to the density flag. I want each position to carry a name: `RASTER`, `DOORHALING`, `BETRAPPING`, `KLEURBALK`, `KETTINGPUNT`, `INSLAGPUNT`, `KLEUREN`, `BLOKJES`, `KLEURBLOKJES`, `DRADEN_DICHTHEID`, `WEEFSEL`, `INSLAG_DENSITY`, `KETTING_DENSITY`, `PATROONLAT`, `PATROONDRADEN`, `TEKENING`. With names, a mismatch between a setter and its checkbox is visible at a glance.

I am choosing plain int constants over the alternatives the code suggests. An enum would fit the meaning, but the array is indexed positionally and built alongside `namenCheckBoxen`, so every access would need `ordinal()`, and the label array's order would still be a separate contract. Another option is a table of getter/setter pairs driven by one loop. That would remove the duplication, but it is a larger restructuring than this cleanup calls for. Named int indices keep the array, keep both methods line-for-line recognisable, and match how the sibling changes name things: `ViewMode.VIEW_POINTS` in the menu listener, `KETTING`/`KLEUR_KETTING` in the preferences dialog, and `BeeldImportExport.JPEG`/`PNG` for export.

The critical constraint is that behaviour must not move. Each constant has to equal exactly the literal it replaces. `DRADEN_DICHTHEID` must be 9, `BLOKJES` 7 and `KLEURBLOKJES` 8, and the rest must follow 0–6 and 10–15 in the current order. All values must stay inside the array's length. I'll keep the statement order as it is, including density before blokjes, so the only difference is spelling. The existing comment still describes the index rule in numbers. It stays accurate, but it probably deserves a look later so it refers to the named constants.

Other places should be checked too. Wherever `_checkBoxen` is built or `namenCheckBoxen` is declared in this dialog probably also uses positions, and ideally it would be read against the same constants. I'll also look for other code indexing these checkboxes by number. The related files are converting their own magic numbers at the same time. This dialog doesn't depend on them, but the style should line up.

A test should pin the mapping rather than the names. For each of the sixteen `ViewMode` flags, I'd set only that flag and call `importDialogValues`. Then I'd assert that exactly the checkbox whose label matches the option is selected. I'd also run the reverse direction through the exporting method and check a full round trip. The density, blokjes and kleurblokjes boxes are the ones most worth covering explicitly, since their order differs from the order in which they are handled.